Reordering an order that was only partly shipped fills the cart with too few units once its details screen has been opened more than once. Units that were already shipped go missing from the cart. Reorder should put every unit of the order in the cart, in the order's own sequence, however often the details are viewed.

The details screen takes `order.getLineItems()` as its working list. While laying out each fulfillment, it takes the shipped units off that list so it can show what is still unshipped. Because it works on the order's own lines, every visit to the screen shrinks the order a little more, probably because the list screen hands over the same order object each time. Reorder then adds the shrunken lines. For `PARTIALLY_FULFILLED` orders it also adds each fulfillment's `lineItems` to make up the difference. That evens out after one visit but falls short after two, since the shipped units are then subtracted twice and only added back once.

I'll have the display subtract from copies of the lines, each built as a new `OrderLineItem` carrying the same variant, sku, title, vendor, quantity, discounts, price, image and custom attributes. That way the order itself is never changed. Reorder can then add the order's lines, which probably still hold full quantities, and the top-up from fulfillments has to go, or shipped units would be counted twice. Rebuilding the order is a poorer fix than this, because the screen should simply not mutate its input. I still need to check that the reorder path reads `order.getLineItems()` and that the copy keeps every field `addToCart` needs. A test should fulfil part of one line, open the order twice, then reorder. It should expect the full quantities, 3 and 1, in the cart in list order.